Brand checks and brand-specific values across the app read the application context through `AppContext.getContext2()`. Other code in the project uses `AppContext.getContext()`. These call sites should use that same accessor, so there is one consistent way to reach the application context. This keeps the brand-dependent behaviour easier to follow and maintain.

In ConverterConfig, `getFolderName` and `getMaxCount` pass `AppContext.getContext2()` to `AppBrandUtils.getBrand` and then switch on the brand. EDITOR gets "pdf_editor" and 100, and every other brand gets "pdf_converter" and 10. Many other callers use the same `getContext2()` pattern for brand checks, client ids, app keys, `StorageChecker.isFileAllowed` and `TemporaryState`. These include GoogleSignInHelper, DropboxLogin, CloudFileMapper, the share activities, FileItemPresenter, LoginNavigator, ShareDialog and GoogleLoginProvider. I want them all on `AppContext.getContext()`. Having two names for the application context is confusing, and probably only one of them should exist.

This is a rename of the call site only. The switch logic and return values stay as they are. I still need to confirm that `getContext()` returns the same application context. `GoogleLoginProvider.isAvailable` has a null check, so it matters whether either accessor can return null early in startup. A test should pin down that `getFolderName` and `getMaxCount` give the same results per brand as before. Any remaining `getContext2()` usages still need a search, and the method can be retired once nothing calls it.